The border API model and its sibling response models are annotated with an unclear `c_2` annotation from `com.google.b.a`. This makes the JSON key mapping hard to read. It also ties the models to that odd type. The models should use the standard Gson field-naming annotation so their mapping to response keys is clear and can be maintained.

Right now `BorderResponse` maps its `PhotoBorder` and `BGBorder` lists, and the `id`, `original` and `thumb` fields of `BorderItem`, through `@c_2(a = "...")` imported from `com.google.b.a`. The name says nothing about its purpose. The form suggests it plays the role of a serialized-name marker, which is probably why parsing works today. I want Gson's `SerializedName` instead. It states the intent directly, and any new model can use the same annotation. The key strings must stay exactly the same, case included, or fields will silently stay null or at their defaults. `position` has no annotation and should stay that way.

The same swap is needed in the other response models (Font, Frame, Paint, Shape, Sticker, Overlay, AdsConfig), so that no model still depends on `c_2`. I still need to check that the Gson dependency resolves. A test should parse a sample border JSON. It should check that both lists fill and that `id`, `original` and `thumb` carry the right values, and that a missing key leaves the list null.